Ad network IDs such as "SDK_0001" are hard-coded as string literals across the ad loaders and the config manager. A typo or an ID change means editing many places, and nothing keeps them consistent. Every provider ID should come from one shared, named definition.

In GDTNativeTmp, the express-ad load listener checks the returned list. When the list is non-null and non-empty, it calls mAdCallback.onLoadSucc with the literal "SDK_0001". GDTNative passes the same literal. BaiDuNative passes "SDK_0002", the Torch classes pass "SDK_0004", and DspAdMgr passes "SDK_0005". SDKAdConfigManger compares the incoming sdkId against these same strings when it picks the next provider. The loaders and the fallback chain only agree because the same text is typed in every place. I am moving these IDs into a shared constants class, AdConstants, and referring to it everywhere. I am not adding a per-class constant, because that would just repeat the duplication.

This file needs the import and the GDT constant in place of "SDK_0001". Behaviour must not change: the constant has to hold exactly "SDK_0001". A test should check that each constant's value matches the old literal. It should also check that the config manager's fallback order is the same as before.